Some KDoc and inline comments still begin with internal tracking labels such as "editpreb11:" and "Issue 12:". These prefixes mean nothing to a reader of the code and make the docs look unfinished. Each comment should describe only the code it documents.

Two doc comments here start with "editpreb11:", one on the BookingAddressResult data class and one on UpdateDestinationLambda. The same kind of prefix, "Issue 12:", appears in the booking tip service and repository comments on confirmBooking and fetchLocalizedBooking. These labels point to a work item rather than to behaviour, so generated docs and IDE hovers show noise in front of the real description. I only need to strip the prefix and capitalise the first word. The wording after the label already describes the class or call, so I keep it as it is. I'm not changing any signatures or logic, so behaviour stays the same.

I could rewrite the comments more fully, but that would widen the change past cleanup. Other files probably carry the same prefixes, so I need to search the project for "editpreb" and "Issue 12" to catch them all. There is nothing here for a test to check. A successful build is enough.